When a user picks a document type on the search form and adds a condition without choosing an attribute or operation, the search still hands on "/Invoice" as its query. However, the condition list sent with it does not come out as the document type alone. The search passed to the next screen should carry that bare document type as a condition of its own, so the chosen type is not lost.

In the Search fragment, the first loop decides whether an entry is a full attribute condition with `eattribute.getValue() != ""`, and the same check is made for operations and values. In Java that compares references with the empty string literal, not contents. An empty string built at runtime can slip past the check, so a bare document-type entry gets treated like a real attribute condition. The existing comment already notes that the later loop uses `isEmpty()`. I'll change the check to test `toString().isEmpty()` on both the attribute and the operation, so an entry with neither counts as its document type alone, matching the later loop. I'll drop the value check here, because an empty value is legitimate, as the "IS NULL" case shows. I still need to look at what the else branch writes, to confirm it emits only documentType and documentTypeID.

The test picks "Invoice", adds a condition, searches, and then checks two things. INPUT_VALUE must be "/Invoice". The "Condition" array in JSONSTRING_VALUE must be exactly one object holding documentType and documentTypeID, both set to "Invoice", so that no attribute keys leak in.